Provider scripts misbehave in two situations. Calling an overloaded preference method such as optString with either one or two arguments (for example a key plus a default) does not reliably reach the right overload. When the user cancels the captcha/code prompt, or it times out, retrieveCode quietly hands the script null, and the script carries on as if a code were entered. Each overload should work, and cancelling should raise a catchable "No code was entered" error.

Today callPreferenceMethod looks up the JSONObject method by name alone through MethodLookup.findMethod, which returns the first public method with a matching name. JSONObject overloads optString (key only, and key with fallback), so the method found may not take the number of arguments the script passed, and invoke then fails. I'll add a MethodLookup.findMethod overload that also matches the parameter count and use it with params.length. Choosing by count alone is enough for these methods because their overloads differ in arity, not in argument types. An unset property read through getPreferenceProperty should still come back as null, and I want the test to confirm that too.

retrieveCode waits on CaptchaResult.ready for up to WAIT_MINUTES and returns CaptchaResult.value, which stays null when the user cancels or the wait ends. I'll throw an ApiException with the message "No code was entered" in that case, so the script can catch the error or fail clearly instead of using a null code. The signature widens to throws Exception and the doc comment changes to match. The finally block still clears the waiting flag and releases the lock on the throwing path. Callers of retrieveCode probably need a look to be sure the wider throws clause compiles.

The test runs a script on a background AccountUpdater thread. It polls for the started CaptchaActivity, builds it, clicks buttonCancel and joins the thread. It then reads the account log and checks for "script: null,me,dflt" and "script: caught No code was entered".